The adapter for sub-news items has some scope-function lambdas whose parameter names are misleading or shadow outer names. The secondary image views are bound to a parameter called `mainImageView`. The permission-click handler wraps its calls in `adapter.let { adapter -> ... }`, which shadows `adapter` and adds nothing. Please tidy these up so the code reads clearly, with no change in behaviour.

In the block that binds the extra images, `holder.imageView2` and `holder.imageView3` are each added to `clickViews` through a `let` whose parameter is named `mainImageView`. Neither of them is the main image, so the name misleads anyone reading it. I'll rename the parameter to a neutral `imageView`. I'm keeping the `let` form, not inlining to a plain `clickViews.add(holder.imageView2)`, to stay close to the nearby code and keep the edit small.

In the permission-click path, both branches call `SdkAppInstance.adClickListener?.onPermissionClick` inside `adapter.let { adapter -> ... }`. The lambda parameter shadows the outer `adapter` and does nothing more. There is no `?.`, so it is not a null check. I'll drop the wrapper and call the listener directly with `adapter.context`. The listener is still reached through `?.`, so a null listener is still ignored.

The order stays the same: a non-blank `permissionUrl` wins. Otherwise a non-empty `permissionsMap` passes its keys as an array, and if both are empty nothing happens. No other code should need changes. Any tests only need to confirm that click views are still registered and that each permission branch still calls the listener with the same arguments.